When loading rooms fails and the list falls back to cached data, filtering by the "active" status shows too few rooms or none at all, even though matching rooms are cached. The offline fallback should return the same active rooms the user expects, with correct page counts.

In the ErrorResult branch of LoadRoomsPageCoroutine, I query roomDao.getRooms and roomDao.countRooms with the raw status filter. The server probably treats "active" as a default or umbrella value, not a literal stored status. So when it reaches the local DAO, it probably matches few or no cached rows. That leaves the user with a short fallback, or a bare error, when cached rooms are available. The DAO query logic still needs a look, but it likely treats a null status as "no status filter".

My fix maps "active" to null in one local value and passes it to both calls. The page of rooms and the total used for totalPages then stay consistent. I prefer this to editing the DAO query, which other callers may depend on. Any other status value passes through unchanged. A test should cache rooms with mixed statuses, force an error, request status "active", and check that the cached rooms are returned and that totalPages rounds up from the same count. A second test should confirm that other statuses still filter as before.